The model behind the decorated "seckill and new people" home module holds the wrong types. The seckill data is a plain boolean, and both product lists are plain strings. The server sends these as nested objects and arrays, so the module's timing, tab text and products cannot be parsed or shown. The model should expose the full seckill info and a typed product list for both the seckill and new-people sections. Each product should carry a picture, name, sale price and id, so the module can render its products.

Today DecorateModuleSkillAndNewPeopleModel declares seckillInfo as a boolean, with a matching getter and setter. There is already a nested seckill-info class holding type, systemCurrentTime, beginTime and tabDesc, but nothing points at it. Its productList is a String, and so is NewPeopleInfo.productList. When the JSON has an object and arrays in those places, a converter such as Gson would probably fail or drop them. Even if it got through, nothing useful would reach the UI. The same kind of mistyped field shows up in sibling models such as AddressPageinfoResponse and GetLiveHomeFollowPageInfoResponse, where productList is typed as an adapter class. Those get fixed alongside this one.

The fix is to type seckillInfo as the existing SeckillInfo class and to make both productList fields a List of a new nested Product. Product has pic, name, salePrice and id, all as Strings, to match what the server sends. The seckill and new-people lists share one Product type rather than each getting its own bean, because their entries look the same. Keeping salePrice as a String avoids number-parsing trouble and follows the other response beans.

The getter return types change, so callers need a look. Anything that read getSeckillInfo() as a boolean, or treated getProductList() as a string, will no longer compile and must be updated. The lists can still be null when the server omits them, so code that renders them should guard for that. A test should parse a sample payload and pin down that seckillInfo comes back as an object with its times and tabDesc. It should also check that both product lists give the right count, with pic, name, salePrice and id filled in. A missing list should yield null and not throw.